In the RSA-PSS key and key-spec classes, the constructors that set up default PSS parameters first store a throwaway PSSParameterSpec in a local variable and then pass it on. The wanted outcome is a leaner, consistent form of this repeated default-parameter setup, with no change in behaviour.

Today, in RSAPssPrivateKeySpec's constructors, both the one taking an RSAPrivateKeySpec and the one taking n and d, a new PSSParameters is created. Then a default PSSParameterSpec is built into a local named params, and that local is handed to parameters.init. The local is used nowhere else. RSAPssPrivateKey and RSAPssPublicKey repeat the same two-line pattern. I want the spec built inline in the init call. That reads as one step. It also drops a local named params, a name that sits awkwardly next to the third constructor's PSSParameters params argument.

I considered moving the default setup into a shared helper. Each constructor only needs one line, though, so inlining is enough and keeps every constructor self-contained. The same PSSParameterSpec is still built and passed to init, so nothing else has to change. A test should check that a key or spec built without explicit parameters still carries the same default PSS parameters as before.